The list fragments built on BaseListFragment no longer line up with the base class's hook names. They use different names for parsing, validating, extracting items, list setup, data requests and the response callback, and the names also vary from one fragment to the next. The complaint list needs to override the base hooks under their current names so it compiles and loads the same as before.

ComplainFragment overrides parseResponse, isValidResponse, getItems and setupList. It parses through JsonParser's fromJson, and in requestData it passes createCallback() to StoreApi.getComplainList. The base class and JsonParser now use parseResult, isResultValid, convertToList, configureList, parse and getResponseHandler. The @Override annotations will therefore fail, and the calls will no longer resolve. Other fragments, such as ShopPointListFragment and CouponListFragment, used their own names (hasData, extractList, getCoupons, initView, loadData). So this is one rename across the whole hierarchy, not a fix local to this fragment. I'll rename each member to its base counterpart and keep the bodies as they are.

Behaviour must not change. An empty complain_list still counts as invalid. The divider drawable and the 12dp height stay. The row click still opens the order. The requestData call still passes flag and pageNumber. Flag comes from onCreateView, so the view must still exist before a request, and the rename leaves that ordering alone. configureList still calls super first, then sets the divider. I'd still check that CommonUtils.dpToPx exists, since CouponListFragment moves off dip2px. A test should load a page of complaints, check that an empty list takes the invalid path, and check that paging still sends the right pageNumber.